The FairBid network classes import the base and postbid log categories (fairBidCategory, fairBidPostbidCategory) from the utils package, but both are private to their file, so those imports don't resolve. Make both categories reachable inside the module without exposing them publicly.

Today the two tags, "NW-FAIRBID" and "NW-FAIRBID-POB", are private top-level vals. Only the public Category.FairBid and Category.FairBidPostbid getters in this file can reach them. The mediation network classes import them by name, and Kotlin does not allow a private top-level declaration to be imported from another file. I'll make them internal extension properties on Category.Companion, which keeps them module-scoped and matches how the public FairBid accessor is written. The existing getters still resolve them through the Companion receiver.

Each access through a getter now builds a fresh Category. I should check that Category compares by value before relying on that. There is also an extra getFairBidCategory function on the Companion. On the JVM, its name clashes with the property's generated getter, so it needs a different JVM name such as fairBidCategoryOf. A test should check that both tags keep their exact strings and that the network classes compile against the imports.